Several classes use names that are hard to read or are misspelled. There are parameters like url_path and in_xml, fields like lis, h, wid and hig, misspelled setters such as setOnListenterInput and setOnListerFragment, and raw SDK numbers. Callers have to type the misspellings. The names should be clear and correctly spelled, with behaviour unchanged, so the code is easier to maintain.

In this file, urlToStream takes a parameter named url_path. It stores the connection's input stream in a local variable called is and then returns it. inputStreamToStrBuilder takes in_xml, although nothing about it is XML-specific. It reads the stream line by line into a StringBuilder and closes the stream at the end. Both methods work. The names just follow a snake_case style that differs from the rest of the Java code, and in_xml suggests a limit that does not exist. I'll rename them to urlPath and in, and return urlConn.getInputStream() directly. Neither method's signature type or behaviour changes, so no caller of this file needs to change.

The same cleanup goes into the other classes. In fm_dialogInput and fm_dialogOrigin I'm renaming the fields lis and h and fixing the setter spellings. Those setters are public, so every call site has to be updated, and probably ViewsTest is the main one. The Aiming fields wid and hig become viewWidth and viewHeight. Mask_layout's numeric SDK checks become named version codes with the same bounds. The existing dialog test should still pass using the corrected setter names, and that confirms that titles, hints and ready callbacks behave the same.